The wallet detail screen for a coin should list the coin pairs it can be traded in, so that tapping one opens that pair on the Exchange tab. Today the trade-pair list comes out wrong or empty, because it is fetched before the shown wallet's coin is known.

In onCreate the activity observes getCoinPairs() straight away, next to the wallet observer. The pairs are looked up by the wallet's coin, but that coin only becomes known once the wallet observer fires for the first time. At that point shownWallet is still null, so the code sets it to "" and calls loadTradeItems(). Subscribing to the pairs before then probably runs the query with no coin, and showTradePairs never receives the matching pairs.

I will move the subscription into that first-time branch, just before loadTradeItems(), and keep the branch's early return. This puts it on the same guard that already triggers loadTradeItems(). Because the branch runs only once, the observer is registered only once. The standalone observer block comes out. A test should open BTC from the wallet list after the exchange has stored its pairs. It should find one row, "ETH-BTC", in rvTradeNow, and check that tapping it returns to main with tvCoinPair showing "ETH/BTC".